Two comments in the app component still cite issue numbers ("issue 9" for the chatbot fields, "issue 6" for the Learn tab and choosers). Those references mean nothing to a reader and will go stale. The comments should describe what the fields are for, without ticket numbers.

In AppComponentImpl, the comment above chatbotApi says "The chatbot (issue 9): its backend calls and the speech services, built at first use". The comment above the learn field and learn() says "The Learn tab and the choosers (issue 6): course content, timer, user settings". The parenthetical issue numbers add nothing someone reading the code can use. They only point to tracking history that may not stay reachable, and the rest of each sentence already says what the fields hold.

I'll delete just the "(issue N)" parentheticals and keep the rest of each sentence as it is. Both comments stay accurate and in the same style as their neighbours. No code changes, so behaviour is untouched and there is nothing for a test to pin down. Other files may carry similar issue references and probably deserve a look, but this task is limited to these two comments.